The preview method `isCacheable()` returns true when a thumbnail has to be rendered again, which is the opposite of what its name and the `Previewable` doc say. Anyone reading the interface or a caller is misled. The name and doc should match the real behaviour.

In `OutBoxThumbnail`, `isCacheable()` walks the preview file and, per its own comment, answers true when the preview has to be rendered again. `createPreview` reads `!isCacheable()` as "load the PNG at `getPreviewPath()`". The save comment also calls the cached path the `isCacheable` fast path, which is backwards. The `Previewable` javadoc says the reverse: when true, callers may reuse the file. `NoteThumbnail` returns true unconditionally, so under the current doc it looks always cacheable, when in practice it is always rendered.

One option is to flip every implementation's return value so it fits the name. That would change logic in each class and at each call site, and it is easy to get wrong. Renaming to `needsRender()` keeps every boolean exactly as it is and only makes the meaning honest.

The interface, `OutBoxThumbnail`, `NoteThumbnail`, `ImageLoader` and `PageData` all need the rename. `PageData` is also having fields renamed in the same pass. The other project files that change still need checking for leftover `isCacheable` uses. I'll rewrite the interface doc to say that false means the file is current and `createPreview` only loads it.

`ImageLoader`'s comment about "uncacheable" sources deserves a second look, since its condition now reads as not needing a render. I'll keep its logic as it is.

A test should pin down two cases. With a current PNG, `needsRender()` is false and `createPreview` returns the loaded file. With no file, it renders and writes the PNG.